The offer state factory no longer builds: `createHandler` points at validator classes under names and packages that don't match where the validators now live. The retention validator is also used without being resolvable. Every offer type (data, product, bundle, generic, info, WelveVo, digital, GalreRio, surprise-and-delight, retention) should again map to its own validator, with unknown types still yielding null. Without that, offers in the My Offers list get no state check.

Right now `createHandler` refers to names like `DataOfferValidator`, `ProductOfferValidator`, `offer.validation3.GenericOfferValidator`, `offers.validation.WelveVoOfferValidator` and `app.offer.validation.SurpriseAndDelightOfferValidator`. The bundle case uses a bare `MyOfferValidator`. `RetentionMobileOfferValidator` has no import. The validators each seem to be called `MyOfferValidator`, sitting in separate packages: `app.offer5`, `myoffers2`, `app.myoffer`, `offer.validation3`, `app.offer.validation2`, `app.offers.validation` and `app.offer.validation`. So a bare name is ambiguous, and the old names point at nothing. Importing them all would clash, and aliasing seven imports is noisier than fully qualifying each call at its branch, as the digital and GalreRio branches already do. The retention validator has a distinct name, so a plain import from `app.retention5` is enough there.

Some qualifiers start with `app.` and some don't (`myoffers2`, `offer.validation3`, `validation`). I still need to confirm each one resolves to the intended package and not a relative lookalike. The info validator now checks `title` instead of `description`, because `InfoOffer` carries `title`. The welcome offer view holder and transformer follow that field and the `id` and `campaignNameTransformed` names. A test should pin down that each offer subtype gets its matching validator class, that an unknown `BaseOffer` gets null, and that an info offer with an empty title is rejected.